On the Jin Ying course details screen, the catalogue tab does not show the course's chapters. It should load the chapter series for the course being viewed and list its chapters, so users can see what the course contains before or after buying.

Today JinYingJieDetailsA puts a generic ClassListF in the catalogue tab. It feeds that fragment through getData with the entity id and buy state, but only once the details response has come back. I'll swap in JinYingCatalogueFragment. That fragment already posts to a series endpoint, but when it parses the PublicEntity it does nothing with it. So it needs to bind the parsed list to its jinying_catalogue_list ExpandableListView through JinYingMuLuAdapter. For that, PublicEntity.EntityBean has to gain a `list` field with a getter and setter, so fastjson can fill it in.

The fragment reads a serialized "publicEntity" argument. I'll build a minimal PublicEntity holding only liveId and pass it in when the tab is set up. That way the fragment knows which course to ask about, and it no longer waits on the details call, so the old getData call goes away. The test opens course 1003 and taps class_list_ll. It should check that /live/seriesCourseForJinyingLive received id=1003 and that both chapter titles appear. The fixture response needs a matching list.